The capability manager does not compile against the rest of the app. Other screens and helpers ask for launch state, picture-in-picture, Full HD and 4K support under names the manager does not offer. Detection callbacks cannot be subclassed from outside without an enclosing instance. The 2160p detection step also attaches the wrong listener. The app should build, and each capability should be reported correctly.

Today the manager exposes getLaunchType/setLaunchType, isPipAvailable, canEncode2160To1080, canEncode2160p and an instance-level is1080Supported. Callers elsewhere use other names for the same answers. Rather than rename every call site, I'll add thin static forwarders. The launch-state pair forwards to the launch type, and both PiP checks forward to isPipAvailable. isFullHdSupported goes through getInstance() because is1080Supported is an instance method. is4kSupported maps to canEncode2160To1080, and is4kTo4kSupported maps to canEncode2160p. Mixing up those two 4K mappings is the easy mistake, so a test should pin each forwarder to its target.

DetectionCallback is a non-static inner abstract class. That forces CleanupTask into the awkward qualified detector.super(null) call. Making it public static lets subclasses call a plain super(). This should be fine as long as the callback never needs the outer instance implicitly. Subclasses already keep their own detector field, but I still need to check that its post() reaches CallbackRunner without touching outer state.

Last, the 3840x2160 detection branch wires Detect2160pListener. For the full 2160p-output probe it probably should use Detect2160pTo2160pListener, so the 4K-to-4K result gets recorded by the right handler.